The invite friends screen can't be reached through dependency injection. Its presentation module is commented out of the app's Koin setup, so nothing can resolve the component or its store. Wire the screen in so the app can create it, with contacts, search and referral-message invites working.

KoinInit loads inviteFriendsDomainModule and inviteFriendsDataModule, but the presentation module is commented out, both its import and its place in the module list. That module also refers to an old `invitefriends.InviteFriendsComponent` and `dispatchers.DispatchersProvider`. It builds the store provider with arguments the store probably no longer takes, such as a repository, clipboard and share sheet. So simply enabling it would probably not compile. I'm moving the component interface into the presentation package and pointing the module at the store's current needs: permission manager, contacts and search use cases, referral invite message, share provider and analytics tracker.

The referral presentation and domain modules stay commented out. Rather than enabling them, I bind ReferralApi, GetReferralInviteMessageUseCase and an Android ShareProvider inside this module, with the API on the Cashout service environment. The store test builds those pieces by hand today. It should become a component test that gets everything from KoinInit, swapping in a PermissionManager that allows contacts. It should check that the phone book appears once access is granted and that an invite is sent with the referral message.